The adapter class app.ui.MultiTypeAdapter is being renamed to LanguageAdapter across the project. RemoveSelectedAppsCoroutine still imports and declares the old type, so it will stop compiling once the rename lands. It needs to use the renamed adapter and keep its current behaviour.

In invokeSuspend, the coroutine takes the ChooseAppFragment and reads its appsAdapter into a local typed as MultiTypeAdapter. It walks adapter.items, dropping listed apps whose package is among the selected ones, and it also uses the fragment's pendingApps. Other places are moving to LanguageAdapter as well: SwitchClickListener's cast, the ThemeViewHolder and ThemeViewHolder2 fields and constructors, SelectionClickListener, and CalculatorFragmentCallback, which now constructs a LanguageAdapter. So this file's import and local type have to follow, or the build breaks.

Two Kotlin files import LanguageAdapter under the alias MultiTypeAdapter, which keeps their bodies unchanged. Java has no import alias, so here I update the import and the declared type of the local directly. The loop and the removal logic stay the same. I should still check that ChooseAppFragment.appsAdapter is declared as LanguageAdapter and that the class still exposes items. A test should confirm that removing selected apps leaves the same remaining items as before.